The rating screen's mapper does not compile. The rating model and the card model it builds have renamed their fields, and the mapper still uses the old names: orderScoreId, price, photo, name and childProducts on the score model, and productId, parentProductId and orderProductId on the card. The mapper should build both models with the current field names, so that rating an order works again and the same values reach the server.

Right now RatingScoreMapper builds a RatingOrderScoreModel from an Order.Product and from its components. It also turns that model into a RatingProduct. The model now declares id, productPrice, url, title and components, so the named arguments orderScoreId, price, photo, name and childProducts no longer resolve. On the card side, the repository's rateOrder reads product.id, product.productOrderId and product.parentId from RatingProduct. That tells me the card's fields are now id, parentId and productOrderId, not productId, parentProductId and orderProductId.

The fix is purely a rename of arguments, and every value must stay where it was. Product id goes to id, price to productPrice, photo to url, name to title. Components are still mapped with the parent's orderProductId. A child keeps productPrice null, isComponent true and an empty components list. In toCardModel, the score stays the rounded rating doubled. parentId stays non-null only for components. The positional arguments after the named ones stay as they are, but I should check they still line up with the RatingProduct constructor.

The model now writes and reads its own Parcel. A test should round-trip a group with components through Parcel, and one should pin the card fields, including a null parentId for non-components.